The message controller for the CDN out-of-band flow refers to an Observable and Action1 from a package named `k`, and calls methods with unclear single-letter names (`j`, `O`, `t`). These do not match the RxJava 1 API the project uses elsewhere. I want it written against the real RxJava names so it builds and reads clearly, consistent with the other controllers and the plugin.

Today the controller runs `OOBCleanCommand` fire-and-forget: it attaches an `Action1<ActionResult>` through `.j(...)` that logs depending on whether the state is SUCCEED, then hands a `DefaultObserver` to `.O(...)`. In the branch that simulates a click on `cdnNewDashboard`, it returns `Observable.t(...)` wrapping a SUCCEED `ActionResult`. Going by usage, `j` acts as a pass-through side effect, `O` subscribes and `t` emits one item, so these map to `doOnNext`, `subscribe` and `just`, with imports from `rx` and `rx.functions`. I pick `doOnNext` and not `map` or `flatMap` because the callback only logs and must leave the emitted result untouched. The `subscribe` call has to stay. The command's observable is probably cold, so without it the clean would never run.

The same renaming is needed in the transactions list controller, the test controller and the plugin class (`p` to `flatMap`, `d_2` to `Observable`, the SDK and result types). Other files probably need it too and still need a look. A test should confirm that the clean command runs once, that both log paths fire for the matching state, and that the navigation branch emits a single SUCCEED result.